The confirm handler in CommonEditDialog reads the meeting ID and password into locals named toString and toString1. The names say nothing about what the values mean, which makes the validation and hand-off hard to read. Rename them for clarity without changing behaviour.

In onClick, when btn_confirm is pressed, the handler reads et_name into toString and et_number into toString1. It logs the first value as the meeting ID. It then rejects that value with a toast and returns if it is empty or does not match "[0-9]+". Otherwise it calls setRefresh with both values and dismisses the dialog. The names echo the method that produced them and hide their roles. toString also reads like a call on the object, which makes the isEmpty and matches checks confusing. The nearby comment already calls these the meeting id and the password.

I will rename them meetingId and password to match that comment and the log text. I will not inline the getText calls, because the meeting id value is used more than once. The change stays inside this method. The order of arguments to setRefresh, the regex, the empty check, the toast and the dismiss all stay the same. A test should confirm that "12345" still reaches the listener with the password unchanged, and that "" or "12a" still shows the error and keeps the dialog open.